The withdraw-detail tabs listener implements its pull-to-refresh callback against a local `listeners.OnRefreshListener` that takes a `SmartRefreshLayout`. The SmartRefreshLayout library's own listener is what the layout's `setOnRefreshListener` expects. The callback should use that library interface so the listener can be registered directly and keeps reloading the withdraw list.

Today `WithdrawTabsListener` imports `listeners.OnRefreshListener`, and its `onRefresh` takes a concrete `SmartRefreshLayout`. The body casts `owner` to `WithdrawDetailActivity` and launches `refreshList()` in the activity's lifecycle scope. The neighbouring listeners are moving to the library types: `WithdrawDetailListener`, the new refresh listeners, and `ActivityEventListener`. `WithdrawActivity` now passes its listener straight to `setOnRefreshListener`. This class is the one left on the old local interface. The library's `OnRefreshListener.onRefresh` takes the `RefreshLayout` API interface, not the concrete view, so the parameter type has to change with the import.

I switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I type the parameter as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the unused `SmartRefreshLayout` import. The body never uses the layout argument, so its behaviour stays the same. It still cancels with the activity's lifecycle scope.

It still needs a look whether `WithdrawTabsListener` implements any other `listeners.*` interface. It also needs a look whether any call site passes it where the old interface is expected.

A test should confirm two things. The listener can be registered through the layout's refresh listener. A pull then calls `refreshList`, which reloads from page 1.